The share listener callbacks in ShareDialog use the meaningless parameter names arg0 and arg1, which makes the error-handling code hard to read and review. Give them descriptive names that say what they hold, without changing how sharing success, failure or cancellation behaves.

The anonymous UMShareListener in ShareDialog implements onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA parameter named arg0, and onError also takes a Throwable named arg1. Only onError reads one of them, calling arg1.getMessage(). It shows "请安装客户端后重试" when the message contains "2008" and a general failure toast otherwise. The other callbacks either do nothing or show a fixed toast. The generic names hide that the first argument is the target platform and the second is the failure cause, and the comment above the message check has to make up for that.

I'll rename the SHARE_MEDIA parameter to platform in all four methods and the Throwable to error, and update the one place that reads it to use error.getMessage(). This is purely a local rename inside the anonymous class. Java does not bind overrides by parameter name, so the @Override contract is unaffected and no other code needs to change. Behaviour stays the same, including the TextUtils.isEmpty guard for a null message and the activity null check in onCancel. Since nothing observable changes, a new test adds little. An existing test of the "2008" branch versus the generic failure toast should still pass.